In the video list, a recycled row can show the wrong cover image. When a row is rebound to a new item while the previous item's cover is still loading, the old load can finish later and replace the correct cover. Each row should show only its own item's cover, even when scrolling fast.

Today bindData in VideoHolder starts a Glide bitmap load for data.coverUrl into a fresh anonymous SimpleTarget each time it is called. Nothing keeps a reference to that target, so nothing cancels it when the holder is rebound. RecyclerView reuses holders, so a slow load for an earlier position can still complete and set its bitmap on ivCover after the holder already belongs to another item. Glide can only handle this for view targets bound to a View. A SimpleTarget has no view attached, so Glide does not know the requests compete.

I'll store the target in a field, coverTarget, and call Glide.clear on it before starting the next load. The new target is probably created the same way as before. On the first bind the field is null, so I skip the clear. Switching to into(ivCover) could also work, but the existing callback probably does more than set the image, so I keep it. AudioHolder has the same pattern and gets the same fix. A test should rebind a holder while the first load is still pending, then check that only the second item's cover ends up on ivCover.